The main info list tabs have nowhere to get the session's menu data from, so a tab can't show the entries for its page code. The menu entries per page code need to be reachable from the tab list code, so each tab's list can be filled with its menu titles.

Right now MainInfoListActivity only holds its infoListView and title view. It has no record of the menus loaded for the session, so the background task that fills a tab has nothing to look up by page code. I'm adding a static HashMap keyed by menu type, which doubles as the page code, holding MenuDto values. It is static because TabDataTask reads it as MainInfoListActivity.menus.get(pageCode), without an activity instance. A per-instance field would force passing the activity around. I'm also adding an instance list of MenuDto.Entry for this activity's own entries.

If no menu is stored for a page code, get returns null. TabDataTask already copes with that: it hides the progress bar and sets an empty adapter. Whatever code loads the menus still needs a look, since it must actually fill this map. Being static, the map also outlives the activity, so stale data across sessions is worth checking. A test should pin down that a stored page code shows its titles in order and an unknown one shows an empty list.